The shop screens need to reach the original (non-V2) shop backend API. Today only the V2 shop service and its repository are registered in the dependency injection setup. Any screen or view model that asks Koin for the older shop repository fails when it is resolved. I want the older shop API and its repository to be resolvable alongside the V2 ones. Shop features built on that API should then work without changing how the V2 path behaves.

At the moment the Koin modules cover the V2 shop path only. The apiServiceModule builds ShopApiServiceV2 through BluettiRetrofitClient.createService, and the repositoryModule registers ShopRepositoryV2Definition. Nothing registers ShopApiService or ShopRepository, so the first get() for either throws when it is resolved. That means the shop code that depends on the older repository cannot be constructed.

I'll follow the pattern the file already uses for IotRealDataService and IotRealDataRepository. That means adding a plain single<ShopApiService> created through BluettiRetrofitClient.createService, and a single { ShopRepository(get()) } that takes the service as its only dependency. Some other entries go through Definition or Provider wrapper classes, such as ShopRepositoryV2Definition and WikiApiServiceProvider. Those would mean creating a new wrapper type just for a single-argument constructor, and the direct form already works for the IoT pair. Both entries go next to their V2 counterparts, so the two shop paths sit together.

apiServiceModule is declared with override = false. The new binding must not clash with an existing ShopApiService definition, so I still need to check that no other module already binds it. I also need to check that ShopRepository's constructor really takes just the one service. Both registrations are singletons, so each type gets exactly one instance for the whole app. A test should run Koin's module check, or start Koin and call get<ShopRepository>(), to confirm the graph resolves. It should also confirm that ShopApiServiceV2 and its repository still resolve as before.